Bees that go foraging treat a flower pot as if it were a flower. This is because the check only asks whether the block's name contains "flower". A pot nearer than a real flower draws the bee to the pot, and its search for nectar is thrown off. Bees should only be drawn to real flowers, so potted decorations near an apiary don't disrupt foraging.

getNearestFlowerPos in EntityBeeAIRandomFly scans a cube of offsets from -range/2 upward around the bee. For each position it takes the block and keeps the closest one whose func_149739_a string contains "flower". Ties go to the first match in scan order. The flower pot's name string probably also contains "flower", so the substring test lets a pot pass. If a pot sits closer than the real flower, it wins. I could tighten the string match, but the naming of modded and vanilla flowers is unclear enough that a narrower pattern might drop real flowers. Excluding the pot by type is targeted: I add an instanceof BlockFlowerPot check next to the existing contains test and import that class. Everything else stays the same, including the distance comparison and the tie rule. I also update the method's doc comment to mention that pots are set aside.

A test should put a flower pot exactly as near to the bee's home as the real flower. Then it checks that the bee still gathers nectar and enters its apiary, so the bee count rises. It should also check that the pot is still in place afterwards, so the outcome isn't explained by the pot having been removed.